The Robolectric test classes each carry their own copies of the same helpers. Every one of them has its own code for opening the main screen, logging in through the login screen, reading a view's text and typing into a field. The copies differ slightly, and each new test area adds another set. The settings tests should use one shared set of these helpers from the common server test base, with no behaviour change, so that the suites stay consistent and are cheaper to extend.

SettingTest builds FragmentMainActivity itself in openSettings. It has its own static login(user, password), which opens LoginActivity, fills R.id.username and R.id.password, clicks R.id.blogin and awaits isFinishing. It also defines text(View, int) and casts to EditText in type(Activity, int, String). BankSessionTest and HomeTest repeat the same snippets. The base class ServerTest now has mainScreen(), logIn, typeAndLogIn, text(View, int) and type(View, int, String), so the local copies are redundant.

In SettingTest I'll use mainScreen() in openSettings. I'll delete the local login and the text helper, because subclasses inherit text from ServerTest with the same signature. I'll keep type(Activity, …) as a thin overload that delegates to the base type through the activity's decor view, so existing call sites that pass an activity still compile. That leaves the EditText, TextView and LoginActivity imports unused. The subclasses that call login(...) need a look: they should move to logIn(...), because SettingTest will no longer provide login. The overload must not clash with the base's static type(View, …), and the parameter types keep the two apart. Logging in still waits for the login screen to finish, so the tests should pass unchanged. The base await timeout is also longer now, which only gives slow server answers more time.